The intro video is located through a hard-coded numeric resource ID, and the video activity is started with a literal request code. When resources are regenerated, the ID can shift, so the wrong resource or none gets played. Playback should keep following the actual video resource.

GameUtils builds "android.resource://" plus the package name plus "/2131034112" in two places: the inline VideoView setup and the path passed to setVideoURI. CocoVideoView feeds the same literal into MediaPlayer.setDataSource. That number is an aapt-assigned ID. It only holds while the resource table stays exactly as it is, and adding or renaming any raw or earlier resource can silently point it at something else. I'll build the URI from R.raw.cocovideo1024 instead. The generated constant always matches the packaged file, and compilation fails if the video is ever removed.

CocoVideoView needs its own import of the app's R for this. The same kind of problem affects doPlayVideoActivity, which passes 1003 to VideoActivity.show. I'll use ringtoss.REQ_VIDEO so the request code is defined in one place, next to where the result is probably handled. I still need to check that constant's value and the onActivityResult matching. A test should confirm that every path resolves to R.raw.cocovideo1024 and that the video actually plays.